The quiz test base and the store test base each carry their own copy of the same loop. It resets chosen server collections back to the seed data before every test. The duplication makes the logic easy to let drift. I want one shared way, available to every app test case, to restore named collections from the seed. Quiz and store tests should keep starting from identical data.

Today QuizTestCase.freshQuizState loads the seed with Store.load(Paths.get(Store.DEFAULT_SEED)). For "quizAttempts", "quizChallenges" and "quizNotifications" it empties the live JsonArray from server.store().list(name) in place and appends the seed's rows. StoreTestCase.seededCarts does exactly the same for "carts", "addresses" and "orders". The clearing happens in place because the stub server lives as long as the test class, so the live arrays must be mutated rather than swapped. Both copies depend on imports of JsonArray, Paths and Store that exist only for this loop.

I'll move the loop into AppTestCase, the common ancestor, as a protected static varargs helper that takes collection names. That puts it next to the static server field it touches. QuizTestCase reaches AppTestCase through HomeTestCase, probably, so it can call the helper directly. A Before method in each base still looks like the right place to name which collections it owns. After the move I'll delete the now-unused imports in both subclasses and add them to AppTestCase. The behaviour should stay the same: a test that adds a quiz attempt or cart row must not see it in the next test.